Fake mode is meant to let someone run the client with no server and still walk through the main job screens on canned data. Today only the queues and the archive are checked in that mode. The template chooser, the job information dialog and the page preview with its dot view could all break offline without anyone noticing. The preview's screen image is built from a directory name whose letter case does not match the placeholder folder, which probably fails on case-sensitive file systems. In fake mode, all of these screens should open and show their canned content.

The existing fake-mode test starts the framework with fake mode on and a login address where nothing listens. It waits for the print queues to fill with their canned rows, checking for "Trapped.ps" in queue 3, and then checks the Archive Manager node. Nothing between those two steps is exercised. A regression in the job-level screens would go unnoticed until someone demos the client offline.

I found one real defect while planning this. The PreviewFrame method that builds the fake screen request appends "/1234/Framebmp/" under the installed path. The placeholder pages live in a FrameBmp directory, with a capital B. On a case-sensitive file system the screen image would not be found. I'll build that segment from the same name the rest of the preview uses, rather than a second hand-typed literal. That way the two cannot drift apart again.

I'll extend the test, and rename it, so it follows what a user does, one screen at a time. First, Action > Open Job... opens a JFileChooser. Its combo box should offer exactly two templates, "Standard" then "Photo", read from Temp/template.dat, and the test then cancels. Next, a double click on the first print-queue row opens the job information. I wait for a text component reading "210.0*297.0" plus the localized mm word, which is the A4 page of 4960*7016 dots at 600 dpi the queue shows, and then press OK. Last, a right click and the preview menu entry should open a PreviewFrame whose label ends with the localized pages word. In that preview I check that icon.jpg exists for pages 1 to 10 under 1234/FrameBmp below the temp path, and that page 1 has full.jpg. I then press the button whose tooltip is the screen-view string and double-click the magnifier box. After that the DotViewPane must not be empty, and I dispose the preview.

I'll drive the table through real mouse events rather than calling the listener's methods. The point is to cover the path a user takes. A small helper selects row 0 first, because the listener probably acts on the selected row. It then dispatches a MOUSE_RELEASED at the cell's rectangle, with the popup-trigger flag set only for button 3. The dispatch goes through invokeLater because the dialogs it opens are modal and would block invokeAndWait. The magnifier click is different: it goes to the box's parent as MOUSE_CLICKED at the box's corner, with a click count of 2, and there invokeAndWait is fine. The waits use TestClient.waitFor on window predicates, so timing on slow machines does not matter.

One edge case is the string comparisons. The menu text, tooltip and units come from getResString, so the test keeps working under another locale. The combo items go through String.valueOf because the items may not be strings.

Alongside this, I'm fixing a separate reprint issue. The config() method in PrintQueMouseListener sets isprintque before configuring the template, but it leaves isreprintholding as it was. A cancelled print setup could therefore leave the hold flag set, and a later Enter in the form would hold the job instead of reprinting it. I'll clear the flag there, as redo() does. A JobManagerTest case pins this down: it cancels one print setup, opens a second, presses Enter on the root pane, and expects the job back in queue 1.